Several screens use numbered field names such as mHandler1 and mProgressDialog1 for a handler or dialog that has no sibling. In the allocation response screen the "1" says nothing about the handler's job, which is driving the wait countdown. The names should describe what each field does, and behaviour must not change.

In this screen, mHandler1 receives the allocation wait-progress messages. It gets handed to SocketService.allocWaitCount when reCount is not 1. Later it has message 1 removed so the wheel stops updating. The trailing "1" implies there is a second handler, but the name tells a reader nothing. I'll call it waitCountHandler, since the handler's own comment describes it as driving the remaining-time and progress display. I'm not splitting it or restructuring it, just renaming it, so nothing about what it does changes.

The same cleanup belongs in the other screens. In Setting, mHandler1 becomes versionHandler, and its class comment and inline comments should be updated to match. In Setting and SplashActivity, mProgressDialog1 becomes plain mProgressDialog. SettingTest reads setting.mHandler1 directly, so it has to use versionHandler. After that the version-check test should pass unchanged. I still need to grep for any remaining uses of the old names, including reflection or string references.